There are two classes named ImageCache, one in the util package and one in the cache package. Code that needs both must spell out full package names, which is easy to misread. The util helper should get a distinct name, with behaviour unchanged.

Today the util helper only answers whether a file named after AppTools.md5(url) exists, and it never checks the contents. Its name clashes with the cache package's ImageCache, which does the actual loading through loadFromUrl. BitmapLoader calls the util one by its fully qualified name in both loadBitmap and getBitmap. LoadImageRunnable imports the util class and then has to fully qualify the cache class, so a reader cannot tell at a glance which one a call goes to. I rename the util class rather than the cache one. It is a single existence check, and a name like CachedImages fits that better. The cache class is probably referenced more widely, so renaming it would touch more code.

The rename touches only names, not logic. I update the import in LoadImageRunnable and the two qualified calls in BitmapLoader. BitmapLoader can keep its fully qualified form, since that stays unambiguous. ProfileTest and ChatTest import the old name and poll hasCachedImage on badge URLs, so both need the new import. Any reflective or string-based references to the old name still need a search. The existing test assertions are enough to confirm that cached badges are still detected after the rename.